Opening the Virtual Audience screen crashes for a user who has never saved an opt-in choice, because no stored status exists yet. The screen should open normally and show opt-in unchecked for such a user. "1", in any case, still means opted in.

In VirtualAudienceFragment, the view setup reads config.getUserVirtualAudienceOptInStatus() and calls equalsIgnoreCase("1") on the result. Its comment says it expects a non-null status. For a user who has never chosen, nothing has been stored yet, so the getter probably returns null. The call then throws a NullPointerException before optinButton's checked state is ever set. I could add an explicit null check, or make the getter default to an empty string. Changing the getter would affect every other caller of the config, which still needs a look. Flipping the comparison to "1".equalsIgnoreCase(status) keeps the fix local: null simply compares false. The behaviour for stored values stays exactly the same.

I'll reword the comment so it says that no stored value leaves opt-in unchecked. A test should open the module while no opt-in status is stored and check that the screen comes up with optin_RadioButton unchecked. A second case should store "1" and check that the button is checked.